The widget package has two background-task base classes, BackgroundTask and BackgroundTask2. Callers are split between them, and several fragments import both. The code should settle on one base class under the plain BackgroundTask name, so task code is consistent and no longer carries the "2" suffix.

LiveRadioLoadTask extends BackgroundTask2 and imports it from com.solrovia.playfi.widget. Many other load and play tasks do the same, including TalkStationLoadTask, PlayRadioTask, PlayTracksTask and the Rhapsody tasks. Fragments override createLoadTask or createLoaderTask with a BackgroundTask2 return type while also importing BackgroundTask. The old base probably remains only for historical reasons. I am making BackgroundTask the single name, which means pointing every subclass and override at it and dropping the BackgroundTask2 imports. That beats adding a bridge alias, which would keep two names alive. For this class, the change is just the import and the extends clause. It uses a raw type, as TalkStationLoadTask does, so no generic parameters need adjusting.

The key risk is API drift. BackgroundTask must still offer whatever BackgroundTask2 provided that this task overrides or calls, and I still need to check that. The abstract return types in ItemListFragment, StationListFragment and similar base fragments have to change as well, or the overrides won't compile. A compile of the full project, plus a smoke test that a live station still loads and plays, should pin this down.